Tapping a contact in the recipients list does nothing: the click callback behind the contact rows is never actually run, so a recipient's selection does not toggle. Selecting a contact should toggle that row's selection in the recipients adapter, for both kinds of contact-select callback, so users can pick recipients again.

ContactSelectLambda extends kotlin.jvm.internal.Lambda and marks a two-argument method named `a` with @Override. Whatever calls it through the Kotlin function interface uses `invoke`, so `a` is probably never reached. Inside, the method switches on `kind`. In the kind 1 branch and the kind 0 branch it casts obj to RecipientUIModel and obj2 to Number. If the model is non-null it calls a static `RecipientsAdapter.toggleSelection(target, index)`. Otherwise it calls Intrinsics.checkNotNullParameter and throws. The static two-argument form probably no longer matches how the adapter declares toggleSelection.

I am renaming the method to `invoke` so the function dispatch lands on it. I am also calling toggleSelection as an instance method on the cast target. I could add a static bridge on the adapter so the old call still resolves, but that keeps an odd helper alive only for this class, so I am not doing it. I am leaving the null-model throw path and the kind checks alone. Any other callers of the static form still need a look. A test should invoke the lambda with kind 0 and with kind 1, a model and an index, and check that the adapter toggles that position. It should also check that a null model still throws.